When a client's payment includes cheques, every cheque field is copied into the temporary cheque record (chequeclientetemp) except the due date (chequefechaventemp). That one field is read from the incoming payment data using different key spelling ("FormaPago"/"Cheques") from every other field, so it probably gets no value or fails. Saved cheques then lack their due date, which matters for cash-flow tracking and for deposits. The due date should be stored like the other cheque fields.

Inside the loop over cheques indexed by i_Dep, every field of the temporary chequeclientetemp record but one is filled from pid_Dato using get("formaPago").get("cheques").get(i_Dep). That covers ChequeNro, ChequeCtaNro, ChequeFechaEmi, ChequeNombre, ChequeImporte and ChequeMoneda. The one exception is the chequefechaventemp assignment, which reads get("FormaPago").get("Cheques") with capital letters. If the lookup on pid_Dato is case-sensitive, as the lowercase keys elsewhere suggest, this path doesn't match the stored structure. The due date then comes back empty or raises an error, while the sibling fields load fine.

The fix is to use the same lowercase path the surrounding lines use. The cheque's own key, ChequeFechaVenc, already follows the PascalCase style of the other per-cheque keys (ChequeFechaEmi, ChequeNombre), so I leave it as it is. Only the two container keys are wrong. I considered making the lookups case-insensitive, but that would change behaviour for every caller of pid_Dato. The neighbouring lines already prove the lowercase path works, so fixing this one read is the narrower choice. It is still worth searching the rest of the project for other "FormaPago" or "Cheques" spellings that read from the same structure.

A test should build a payment with several cheques, each with a distinct due date. It should check that every record saved through chequeclientetemp carries the matching ChequeFechaVenc, not just the first one, and that the other fields still fill as before. It should also cover a cheque with an empty due date, so I can confirm whether that is allowed or should be rejected.